In the discover market info list, the description line under some cards (the market cap seven-day change and the funding rate) can show wrong colours or styling carried over from another card. Each card's description text should be styled only by its own values.

The adapter keeps one shared spanFormatter and reuses it across view types. In the market cap branch it calls setText on the formatter with the percent and the seven-day label, then adds a colour span over the percent part. The funding rate branch builds a rate string from longShortContract and fundingRateTime and probably styles it through the same formatter. Since the instance is shared, spans set for one card can likely still be present when the next card is formatted, because setText on its own probably does not clear them. That would put colours on the wrong card, or on stale ranges after recycling.

The smallest fix is to call reset on the formatter right before each of these two uses. Creating a new formatter per bind would also work but allocates on every bind, and reset seems to exist for this case. I still need to check that reset clears both text and spans, and whether other branches that use spanFormatter need the same call. A test should bind the market cap card and then the funding rate card and check that each description carries only its own spans.